The command code passes bare magic numbers around: status 1 or 0 when reporting command results, raw API levels like 28 in version checks, and similar literals elsewhere. Readers can't tell what these mean, and they are easy to get wrong. The code should use named platform and worker constants, with behavior unchanged.

In cmdRemoteWipe, when the user is unlocked, FactoryResetWorker.enqueAll gets the literal 1 as its status argument. Otherwise the code checks Build.VERSION.SDK_INT >= 28 before calling the two-argument dpm.wipeData. The 1 is probably the success code that UploadCommandExecResultWorker understands, and 28 is Android P. Neither is obvious from the call site. The same pattern appears in cmdDeviceUnenroll, the policy and command workers (1 for success, 0 for cancel), cmdRemoteLock (26, 30, quality 0), and the Base64 flag 0 in the Wi-Fi worker.

I'll replace 1 with UploadCommandExecResultWorker.STATUS_SUCCESS and 28 with Build.VERSION_CODES.P, which means importing UploadCommandExecResultWorker here. The constant must equal 1, and STATUS_FAIL must equal 0, so the server sees the same codes. That needs a check in the worker. VERSION_CODES.P is 28, so the comparison stays identical. A test should confirm that the wipe still enqueues status 1.